Several endpoints return no body, such as unblocking a user and cancelling a recommendation. Their Retrofit return types still say the body is non-null `Void`, even though it is always null. The declared types should admit a null body. Then Kotlin callers are not promised a value that never arrives, and the null is handled honestly.

Right now `unblockUser` and `removeRecommendation` in `CircleService` declare `LiveData<ApiResponse<Void>>`. `Void` has no instances, so the parsed body is always null. The non-null type claims otherwise, and any resource that takes that body as a non-null `Void` parameter, such as `saveCallResult(response: Void)`, is typed against a value that can't exist. The honest fix is to make the body type nullable, `Void?`, at the service level. I'm not going to try to tolerate the null somewhere downstream.

Changing these signatures forces the consumers to follow. `UnblockUserNetworkResource` and `RemoveUserRecommendationNetworkResource` need their request type parameter, `createCall`, and `saveCallResult` to use `Void?`. The same treatment applies to other no-body or possibly empty endpoints in the other services, like accept-terms, block, device info, and resume, and to their resources. I should still check any other callers of these two methods so they compile. A test should pin down that an empty 2xx response reaches `saveCallResult` as null without crashing and is reported as success.